The game loop's frame pacing is off. The next wait is cut by the whole time since the last update, including the wait itself. Any slight overrun drops the next wait to zero, so frames alternate between no wait and a full wait. The wait should only shrink by the actual overrun, keeping a steady rhythm.

Right now `waitingTime` is set to `DEFAULT_WAITING_TIME - lastUpdateDuration` and then clamped at 0. But `lastUpdateDuration` measures everything since the previous update, and that includes the sleep of length `waitingTime`. With a default of probably 50 ms, a previous wait of 50 ms and 60 ms elapsed gives -10, which clamps to 0. Only 10 ms was actually overspent. The next frame then elapses quickly and gets an almost full wait, so pacing oscillates. The `spriteSpeed` computation just above already uses `lastUpdateDuration - waitingTime` as the real overrun, so I'll subtract that same quantity here.

The order matters. `waitingTime` still holds the previous wait when this line reads it, because it is reassigned right here. The existing clamp to 0 still covers overruns larger than the default. A test should pin down that a 50 ms wait with 60 ms elapsed yields 40 ms, and that a large overrun yields 0.